The scroll-forwarding test in ForwardingTest calls the view tree observer's scroll dispatch directly. That call probably isn't reachable through the public SDK the tests compile against. The test should still trigger a scroll notification and check that the ad view gets marked as scrolled.

Right now the test builds an ad view and checks that `scrolled` starts as false. It registers a `zzaam` listener, which holds the ad view and a weak reference to the view, as an on-scroll-changed listener. It then calls `dispatchOnScrollChanged` on the view's `ViewTreeObserver` and expects `scrolled` to be true. The trouble is that this dispatch is probably a hidden framework method. The framework calls it itself while drawing a frame, so a direct call may not compile against the SDK stubs. Under Robolectric no frames are drawn, so nothing would dispatch the scroll on its own either.

I'll keep the same observer and make the call reflectively through Robolectric's `ReflectionHelpers.callInstanceMethod`. That reaches the real framework code path, just as a frame would. I prefer this to scrolling the view or driving the main looper, because nothing would flush a scroll change without a frame. A comment should explain why reflection is used. The test should keep pinning down both states: `scrolled` is false before the dispatch and true after it.